When an anime episode is played from its episode screen, Continue Watching treats it as a serie and opens the wrong details screen. Each history entry should remember whether it came from a serie or an anime, so resuming opens the correct screen.

The adapter sends only "episode_id" and "serie_id" when an episode name is tapped. EpisodeDetailsActivity then builds its MediaLinkBuilder with a fixed type of "1", so every episode played from that screen is saved to history as a serie episode, anime ones included. The adapter already holds mediaType, which is probably what separates series from animes here. The simplest fix is to send it as a "type" extra and have EpisodeDetailsActivity read that extra instead of the constant. Working out the type again inside the episode screen would mean another lookup for a value the caller already has.

Any other caller that starts EpisodeDetailsActivity without "type" now gets null from getStringExtra where it used to get "1", so those callers still need a look. The carousel's stream choice also feeds the player a type for serie episodes, so it belongs in the same check. A test should play a serie's episode from a slide and an anime's second episode from its episode screen, then confirm each Continue Watching row opens its own details activity.